Starting a search in the method search panel shows a wait cursor, but each search creates a new cursor object and never disposes of it. Repeated searches therefore leak native resources. The wait cursor should still appear during the search without leaking anything, however many searches run.

Right now MethodSearchPanel constructs a new Cursor with SWT.CURSOR_WAIT on the composite's display every time a search starts. Later, once the table is refilled, the code sets the cursor back to null. That restores the default cursor, but the Cursor object stays allocated. SWT cursors are OS resources that must be disposed explicitly, so each search leaks one.

I could store the cursor in a field, dispose the old cursor after the reset, and guard the exception path too. It is simpler to ask the Display for its shared system wait cursor with getSystemCursor. The display owns that cursor, so it must never be disposed by us, and nothing here does. Setting null afterwards still works as before. The Cursor import then becomes unused and can go. The same pattern in the other panels gets the same treatment. A test should check that the wait cursor is the display's system cursor and that repeated searches allocate no new cursors.